When unbinding a payment account fails, or when requesting the verification code fails, the screen just closes the loading dialog and the user gets no feedback. Users should see a clear message telling them the action failed and to retry, and the unbind failure should also be logged.

UnbindPayActivity has two network callbacks. On failure, each one's onError dismisses tipDialog and shows nothing to the user. The unbind request's onError doesn't even log; the comment there says errors only close the dialog. The verification-code request's onError logs with Log.e("ex", ex.toString()) but shows nothing to the user. Either way the spinner vanishes and the user can't tell whether anything happened. I'll keep the dismiss, add the same Log.e call to the unbind handler, and show a toast through ToastUtil.show(context, ...) in both. I'll reuse the existing context field and the ToastUtil helper, which is probably what the success paths already use.

The two messages need to be different so users know which step failed. The unbind failure tells them to try again later. The code failure tells them to check their network and retry. I'll update the comment so it matches the new behaviour. The dismiss has to stay first so the toast isn't hidden behind the dialog.

I'll look at whether onError can fire after the activity is finishing, since a toast with a stale context may misbehave.

A test should force each request to fail and check three things: the dialog closes, the matching message appears, and the exception is logged.